In the search screen, the "All" tab does not show results for a query entered while another tab is showing. After switching to it, the user sees the empty view until they search again. The tab should show results for the current query once it is visible.

Today `search(code)` stores `searchCode` and does nothing while the tab is hidden, and its doc comment says that, unlike the other tabs, this one does not reload on becoming visible. `setUserVisibleHint` only records `isVisibleToUser`. So a query typed while the tab is hidden never loads here, and the adapter keeps showing `Layouts.empty_search`. The fix is to call `loadSearchResult()` in two places. One is in `setUserVisibleHint` when the tab becomes visible and a query is pending. The other is right after the adapter is set up, when `searchCode` is already set.

The `adapter != null` check matters because `setUserVisibleHint` can probably run before the views exist. If it does, the load made just after the adapter is set up covers that first-show case. One edge case: when the hint fires after setup, both calls may run for the same query, so I should check that `loadSearchResult` copes with a repeat load. I will also update the comment on `search`. A test should check that a query set while hidden loads once the tab becomes visible.